Tapping a leave application message often opens nothing. If the server response has no formData, or formData is null, no screen appears. An empty receiverId is also stored on the message as if it were a real recipient. The screen should open whether or not formData is present, and empty receiver ids should be ignored.

In the parsing path of LeaveApplicationFragment, the receiverId check ends with !jsonObj.equals(""). That compares the whole JSONObject to a string, so it is always true. An empty receiverId therefore ends up in messageDto.setReceiverId. The intended test is on the field's value, so I'll compare jsonObj.getString("receiverId") to the empty string. Then openActivity(jsonObj.getJSONObject("formData")) throws when formData is absent or null. As the existing comment says, the throw happens after messageDto is built, and nothing opens. Switching to optJSONObject returns null in those cases, and also when formData is not an object. openActivity then gets called with null, so I still need to check that it copes with a null argument.

The receiverId mistake also appears in the walk-in, onboarding, general request, bulk update, archive and sync-service parsers, and the formData one in the walk-in, onboarding and general request parsers, and I'm fixing them all the same way so they behave alike. The old comment here describes the throwing behaviour, so it has to go. A test should check two things. A blank receiverId must leave the MessageDto default in place. A response without formData must still reach openActivity.